HLS downloads break on playlists that rotate keys or change encryption partway through. A key tag with its attributes in another order, or an IV listed before the URI, is misparsed. A METHOD=NONE tag crashes parsing because there is no URI to read. Every segment should be decrypted with the key tag in force when it appears, and segments after METHOD=NONE should be written as they are.

Today parseKeyTag splits the tag on commas and takes the URI from the quoted text in the second field. It treats a third field as the 0x-prefixed IV. That only holds for the exact shape METHOD, URI, optional IV. With IV before URI, the wrong field is read. With METHOD=NONE there is no second field, so parts[1] throws. Also, cipher is a single private field, and the downloader queues segments asynchronously. A segment could therefore be decrypted with whichever key tag was parsed last, not the one in front of it.

I'll detect METHOD=NONE first and null the cipher. I'll read the URI from between `URI="` and the next quote, and the IV from after `IV=0x` up to the next comma, falling back to 16 zero bytes. Splitting on commas can't work in general, because attribute order is free. The cipher field becomes package-visible, with a fresh object for each key tag, so that PlaylistDownloader can capture it per segment when it queues the download. That means downloadSegment has to accept a possibly-null cipher and write plaintext in that case. A test should serve a playlist with two different keys, a distinct IV given before the URI, and a METHOD=NONE segment. It should assert the concatenated output matches the plaintext in order, and that no timer thread lingers.